When a user who is set to away, busy or extended away changes their avatar, the presence stanza that announces the new photo carries only the vCard update. It has no show, no status text and no priority, so contacts see the user jump back to plain available and lose their status message. The avatar announcement should keep the user's current availability, status message and priority. Two related fixes belong with this. An incoming "unsubscribe" should be reported like "unsubscribed". A failed login should be handled only once.

The method that announces the vCard photo clears xmlWriter, opens a presence tag and goes straight into the x element with the vcard-temp:x:update namespace. Since a presence with no show child means plain available, every avatar announcement silently overrides whatever the user had chosen. setPresence, by contrast, goes through sendPresence with the xa text and a priority. So the avatar path is the only one that forgets the state. The fix is to make the avatar presence describe the user's current state as well.

I put show, status and priority children before the x element. The show value comes from the `presence` field. For values from PresenceChat to PresenceXa I map into chat, away, dnd and xa by offset, which assumes those four constants are contiguous and in that order; I still need to check the constant definitions. Priority follows the rule I expect sendPresence to use: `priority` for available or chat, `priorityNonAvail` otherwise. It is left out when zero. The status text needs state the class doesn't keep today, so I add a private `ownStatus`. setPresence records xa there when jidOfUser is null, meaning a broadcast presence rather than a directed one, so directed presences to single contacts don't clobber it. If no own status is stored, I fall back to the show word so an away user still shows something meaningful. On login, where presence is forced to PresenceAvailable and sendPresence is called with null xa, I reset `ownStatus` to null so a stale message from the last session doesn't reappear.

I considered routing the avatar announcement through sendPresence instead. But sendPresence takes separate arguments, and the vCard x element would have to be threaded in. Writing the three children directly into the existing stanza is smaller and keeps the avatar code self-contained.

There are two small fixes nearby. On an auth error iq, after disconnecting I clear lastIqId so the error child isn't processed a second time by later handling that keys off the same id. In presence handling, a contact sending type "unsubscribe" should reach onUnsubscribed just like "unsubscribed"; today it falls through. The test needs to pin the main behaviour. The avatar test should set alice to away, capture an avatar, and check that the presence she emits contains both the vcard-temp:x:update marker and show away. Then it should restore available so later tests start clean.